Profile tests share one JVM, and state left by earlier tests leaks into later ones: leftover event subscribers from old screens can react to events. Each test should start as a fresh process would. The cancel-account flow must reliably tick the agreement checkbox before applying.

Today setUp calls AccountUi.routerOnThisApplication, which only points ARouter's static mContext at the current Application. The default EventBus is also a static singleton, so activities from earlier tests in the class probably stay registered and still receive events posted later. I am broadening the helper to also reset EventBus's default instance, and renaming it freshProcess to say what it now covers. This follows the reflection the helper already uses, and it means I don't have to find and unregister every screen's subscribers. Every test class's setUp has to switch to the new name, not just this one. ProfileTest does not need the new logged-out session helper that some of the other classes use.

In the cancel-account test, I will toggle cb_check with the view's own performClick instead of the shared click helper. I am not sure the helper drives a CheckBox's checked state the same way, so calling performClick directly is the more certain way to tick it. The test should still pin down three things. The apply button starts disabled. Applying after checking adds a logout_applys row for user 1. A ConfirmDialog shows within the 10000 ms wait.